Building the debt certificate (spravka) fails with an ArithmeticException whenever a debt's InterestRate has more than two nonzero decimals. The document should still be produced, with the rate shown rounded to two decimals and a percent sign, e.g. "12.50%".

Right now the rate comes from ejbUtility.obtainBigDecimalValue on the "InterestRate" field and is formatted with interest.setScale(2). That call has no rounding mode, so BigDecimal throws ArithmeticException whenever going to two decimals would need rounding. That aborts the whole certificate for a display detail. Short values like 12.5 are padded fine to "12.50". The two-decimal format is clearly intended, so I won't switch to stripTrailingZeros or full precision. I'll give setScale an explicit RoundingMode.HALF_UP, the usual rounding for displayed figures, and update the comment to match.

RoundingMode has to be imported from java.math. I still need to check whether the file already imports it. Whether obtainBigDecimalValue can return null is a separate concern this change doesn't address. A test should pin down these cases: 12.5 gives "12.50%", 12 gives "12.00%", 12.345 gives "12.35%", 12.3449 gives "12.34%", and none of them throws.